Nullability annotations in the `app.ui` package are a mix of JSR-305 (`javax.annotation`) and JetBrains annotations. `CertificateLogResult` still relies on `javax.annotation.Nullable`. The package should use AndroidX nullability annotations throughout. One convention keeps Android lint and Kotlin callers reading nullness the same way everywhere. It also removes the file's reliance on the JSR-305 annotation. Behaviour must not change.

`CertificateLogResult` marks its `throwable` and `message` fields, the nullable constructor parameters, the `throwable` parameter of `error`, and the return of `getMessage` as nullable through an import of `javax.annotation.Nullable`. Sibling classes such as `ServiceBinder`, `VpnServiceStub` and `ApiError5` are moving to `androidx.annotation.Nullable` in the same pass, so this file should match. I will drop the javax import and write `@androidx.annotation.Nullable` fully qualified at each site. That makes the annotation's origin obvious wherever it is used and cannot clash with any leftover simple-name import. A plain import would work just as well, and a couple of sibling files do it that way. The header also gains two `androidx.compose.animation.core` imports, `VectorizedSpringSpec` and `DecayAnimationSpec`. I don't know why this file would need them, and they need their dependency on the compile classpath.

Only annotations and imports change. Nothing in `success`, `type`, the factory methods or `log()` behaves differently, and `getMessage` still returns `message`. One open point is retention: the javax annotation may be kept at runtime while the androidx one probably is not, so I still need to check whether anything reads these annotations reflectively. A test should confirm the module compiles and that `error(...)` still builds a failure result carrying its message and throwable.